The product list and category search screens keep their pending "replay after login" actions in a local store. We want them to use the shared replay-action library instead, so a deferred action is saved, looked up and cleared in one consistent place for every screen.

In the product list click handler, when the user wants to create an alert but has to authenticate first, the code wraps the request in a PendingAlertCreation. It then saves it through ActionStore, pulled from productListFragment.currencyFormatter via StateHolder, and launches the access activity with request code 2896. The categories search binder reads the same kind of store with getPendingAction and clearPendingAction. I'm moving all of these onto ReplayActionManager. Save becomes add, the getter becomes peek, the clear becomes clear, and the injected field in CategoriesSearchFragment changes type. A thin adapter around ActionStore would be possible, but it would leave two sources of truth for a pending action.

The cast target has to match whatever Koin now supplies. Any screen still casting to ActionStore would fail at runtime, so I still need to search for other callers. The replay should still happen once: the binder clears the action before toggling. A test should check that the pending alert is stored through the manager before the access activity starts, and that it can be peeked afterward.